When a picked picture or video comes back without a file path, the add-caller screen does not treat it as missing, so saving probably goes wrong instead of asking for a picture or video. It should act as if nothing was picked and show the usual prompt.

Today the image result stores the cursor's path column straight into `string`, and the video result stores whatever `get_contact` returns into `database_string`. A row without a path leaves either field null. The save button's checks only know the unselected value "not_select" and a length test, so a null probably fails there rather than reaching the "Please select image" or "Please select video" prompt. I would rather turn a null path into "not_select" where the pick result arrives than add null guards to every place that reads these fields. That way save and watch go through the rejection path they already have.

The test should first pick an image whose row has no data column and expect "Please select image". It should then pick a real image file and pick a video with no path, and expect "Please select video". This checks that each field falls back on its own and that a valid image does not hide a missing video.